The copy-text click handler still calls the old tracking field (`eventTracker.track`) on MainActivity and the short-named `ToastUtils.a` helper. The sibling listeners are moving to `analytics.onEvent` and `ToastUtils.showShort`. Copying should keep logging its event and showing "复制成功" through that same API, so this handler stays consistent with them.

Right now `onClick` casts the fragment's activity to MainActivity and calls `eventTracker.track("um_event_copy_text")`. It puts the content on the clipboard as plain text labelled "label" and then shows a toast with `ToastUtils.a`. The collect and share listeners, and the detail and add screens, are moving to `analytics.onEvent` on the activity and to `ToastUtils.showShort`. If this handler stays on the old names, its event and toast calls drift from the rest. That probably breaks the build once those names go away.

I'll keep the edit small. I'll swap the tracking call for `analytics.onEvent` with the same event key, and the toast for `showShort` with the same text. The clipboard logic and the MainActivity cast stay as they are. A test should check two things after a click: that "um_event_copy_text" is recorded once through analytics, and that the clipboard holds the content's text. I still need to confirm that MainActivity exposes `analytics` as a field this handler can reach.